The main screen gives no way into the settings hub, where Log out, Account and Notifications live. The link in the navigation menu's header opens the imprint, and only where an imprint is required (Germany). Everywhere else the whole menu is hidden. Selecting the Settings section shows nothing. The menu should always be visible, and its header link should read "Settings" and open the settings hub inside the main screen. That closes the drawer, titles the screen "Settings" and marks no row, so the menu's rows, Search included, still work afterwards. The imprint should stay reachable from the hub.

Right now NavigationMenuViewModel sets menuVisibility to GONE unless ImprintHelper.isImpressumRequired(). Its openSettings() starts ImprintHelper.createImprintIntent() and returns a Kotlin Unit, or null when there is no context. So the header link is really the imprint link, and outside Germany users never see it. The existing test theMenusRowsAndTheBarsTextsRead works around this by injecting "show_impressum":"DE" into config/get and then looking for "Imprint". That is a sign of how tied the menu is to the imprint. Separately, MainActivityBase.showSection calls section.getFragment() and returns early unless the result is a BaseFragment. For Settings that call probably yields nothing, which is why the Settings section shows an empty screen.

The simplest fix is not a new activity for settings. I will route the link through MainActivityBase.launchSettings(), so it goes through the same section machinery as every other destination. In showSection I will fall back to instantiating the section's action class as a Fragment when getFragment() returns null but an action class exists. That fallback is general rather than a Settings special case. Any section whose getFragment builds nothing gets its action class shown, and the existing BaseFragment check still guards the result. The visibility line goes away along with the ImprintHelper and Unit imports. openSettings becomes a plain void method. The imprint itself should still be reachable from the hub's Imprint row where one is required; I still need to check that this row exists.

MainActivityV2.showSection has to handle selection. Settings, like Profile, has no drawer row. If the previously selected row stayed marked, tapping it again might do nothing. So for Settings, as for Profile, I clear the selection with setSelectedItem(null). The drawer also has to close after the tap, and the screen title should read "Settings". I need to confirm that the section's title resource supplies that.

Edge cases: the viewmodel's old context-null guard disappears. launchSettings presumably dispatches through the activity, so I should check it behaves when no main activity is present. The header text must also say "Settings" rather than "Imprint", which is probably a layout or string change in the drawer binding.

For tests, the contrast test drops the config override and looks for "Settings" among the bar texts. A new test opens the drawer and reads titleText from the ViewNavigationDrawerBinding. It checks the text is "Settings", taps it and settles the drawer. Then it asserts three things: the shown fragment is a SettingsFragment, the START drawer is no longer visible, and the title is "Settings". Finally it reopens the drawer, taps DISCOVER, and checks that Search's action class is shown. That pins down the cleared selection.